The child-view lookup helper in AppHelpers is called `y`, a name that says nothing about what it does. It is used across view bindings and adapters. Call sites should read plainly as looking up a child view by id, so the binding code is easier to follow and review. Lookup behaviour must not change.

Right now ActionableEffectView builds its ProgressThumbnailBinding by calling `AppHelpers.y(id, this)` for four ids: downloadingAnimationView, effectDownloadBtn, effectImageView and effectTitleView. Each result is cast to the expected view type, and a null falls back to `findViewNpe` so the failure names the missing resource. The same opaque `y` call appears in EffectItemBinding, AutoCutAdapter, TrackAdapter and probably other bindings. Anyone reading these has to check AppHelpers to learn that `y` finds a child view by id.

I'm renaming the helper to `findChildViewById` and updating every caller the same way. I'm not adding a wrapper next to `y`, because two names for one lookup would only add confusion. Argument order, the nullable casts and the `findViewNpe` fallbacks all stay as they are, so nothing changes at runtime. A search for remaining `AppHelpers.y(` calls should come back empty, and the build should compile. The existing binding tests for a layout missing an id should still report that id.